When the push channel drops, for example because the broker kicks us off after another client connects with our client id, it does not come back by itself unless a screen restarts it. Even when the MQTT client reconnects, the device topics are not subscribed again, so status pushes stop arriving. Separately, a fresh connect can leave the old client retrying in the background under the same client id, and the two clients keep knocking each other off. The channel should recover on its own after a drop, and a new connect should fully replace the old client.

Today MqttConnection implements plain MqttCallback. connectionLost clears connected, so isReady stays false after a drop even when the client object is still present. Nothing marks the connection ready again after the client reconnects automatically. The topic subscription exists only inside connectToServer. connectToServer also builds a new MqttClient without dealing with the client from an earlier attempt. If that old client is still retrying with the same clientId, the broker drops one connection each time the other connects.

I plan to switch to MqttCallbackExtended and implement connectComplete. When reconnect is true, the session is clean, so I subscribe again and set connected back to true. The topic list goes into a single field so connectToServer and connectComplete use the same array. I considered relying on the connectionListeners to restart the whole channel. That depends on some screen being registered, and it duplicates the automatic reconnect. At the top of connectToServer I call the existing disconnect() first, so the earlier client is closed before a new one is created. I still need to check that disconnect() tolerates a null or already-closed client and actually closes it, not only disconnects it. If a subscribe fails inside connectComplete, I only log it and leave connected false, which is better than reporting ready without topics.

The test should reproduce a drop realistically. A second MqttClient connects to Devices.BROKER with the controller's token as client id, and we wait until the controller reports it is disconnected. I clear connectionListeners so no screen restarts anything. Then I call reconnect() on the internal client directly, which is what the automatic reconnect does but without its delay. The test checks that isConnected returns and that control commands produce status pushes, which proves the topics are subscribed again.

The second half causes another drop and then calls controller.reconnect(false). After the connection comes back, the old client's reconnect() must throw MqttException with REASON_CODE_CLIENT_CLOSED, which pins down that the replaced client was closed. The existing test also gains a final wait for the off status push, so it confirms the round trip completes.